The scan-and-bind test also tries to bind an "M0Robot-01" device and waits for an "Unknown vehicle model" toast. This check is not what the test is meant to cover and depends on a toast appearing. The test should cover only the named bind, the empty-name bind and the Home list.

Today the test binds "ES14-0A1B" with a custom name and checks the `et_name` hint, then binds "ES12-77" with an empty name. After that it builds a `BindDeviceActivity` with `deviceMac` and `deviceName` extras for an M0Robot, clicks `bt_ok`, and calls `TestSupport.idleUntil` until `TestSupport.latestToast()` equals "Unknown vehicle model". That makes the test depend on the server refusing the bind and on the toast timing. It probably also depends on `latestToast` reporting the right toast. None of this is about scanning and binding a supported scooter.

I will drop that block and its comment and keep the rest. Making the wait sturdier is the other option, but the rejection path is not what this test is for. The two successful binds are still what Home should list, so the `HorizontalListView` check after `AppStart.launch()` stays the anchor. The test must still pin down that Home shows both bound cars, and that an empty name falls back to the BLE name. The refusal message probably needs its own test if it still matters.